Collection presizing in this codebase goes through a project-local `Lists` helper, while the Kotlin standard library already provides the same "size, or a default" behaviour. The track-list mapping in `ActionDispatcher` should rely on the standard library's collection helper instead. That way there is one consistent source for this utility across files.

In `ActionDispatcher`, the parsed album entries are sorted with `CollectionUtils.sortedWith`. Each `IndexedValue` is then unwrapped into a `Track`. The `ArrayList` for the results is presized with `Lists.sizeOrDefault(sorted, 10)`, which probably returns the collection's size when it has one and 10 otherwise. Other files use `Lists.sizeOrDefault`, `Lists.capacityFor` and `Lists.firstOrNull` for the same kinds of jobs. I am moving them all onto `CollectionsKt` from `kotlin.collections`, so this site becomes `CollectionsKt.collectionSizeOrDefault(sorted, 10)`.

The default of 10 stays the same, and the capacity only affects allocation, not the contents of the list. This file needs `kotlin.collections.CollectionsKt` imported; I still have to check whether it already is, since other files need to add the import. Once every caller has moved, I should look at whether `Lists` is still used anywhere. A test should confirm that the mapped tracks keep their sorted order and count, including when the parsed list is empty.